The options menu should show a header entry between the sound item and the sound toggle, but it doesn't, so the options screen looks incomplete. The main menu should also be drawn in reversed order through the panel's existing reversed mode rather than a separate custom-drawn setting.

Right now the options menu gets soundItem and then soundToggle, with nothing in between, so FrontEnd.headerItem never shows up there. I add headerItem to optionsMenu directly after soundItem. That gives the order sound item, header, sound toggle. I still need to check that headerItem is built before this point in the setup code. If it is still null when it's added, the menu will probably fail when it paints.

In paintScreen, mainMenu.customDrawn is set to true on every paint. I'm dropping the customDrawn field from SelectionPanel and setting mainMenu.reversed = true instead. SelectionPanel already has reversed, so I reuse it rather than keep a second flag. Every other place that reads or sets customDrawn still needs a look, because those references will no longer compile. A test should check the order of the options menu items and that the main menu renders in reversed order.